The danmaku view has several related bugs. After the timeline is cleared, new comments stop showing up. Adding items from a background thread can race with drawing. Calling resume() leaves the view hidden, which is the opposite of what it should do. A row can also accept one more running comment than the per-row limit allows. The goal is for comments to keep appearing after a clear, for resume() to bring the view back, and for rows to respect the configured maximum. This matters because the view should work reliably during normal playback.

Right now clearTimeline calls timelineRows.clear(), which removes the time buckets themselves. Afterwards, addItems guards on key < timelineRows.size(), so every new item is silently dropped. The fix is to empty each bucket and keep the list of buckets. Meanwhile, addItems fills the buckets on one path while the draw code reads currentRow = timelineRows.get(curentKey) and loops over it. I'll do the filling and the clearing inside synchronized (timelineRows). Then the draw path takes a copy of currentRow under the same lock and iterates the copy. That keeps the lock short and avoids holding it for the whole loop over items. The copy has to handle a null currentRow. Locking the whole onDraw would also work, but it would block the UI thread while items are being added.

The row check uses rowItem.size() <= maxRunningPerRow. That lets a row that already holds exactly maxRunningPerRow items take one more, so the bound needs to be a strict <. The existing comment says the row can't be empty there, so rowItem.get(size - 1) stays valid. resume() currently sets state = STATE_HIDDEN, which looks like a plain mistake. It should set STATE_SHOWING before invalidating.

Tests should check several things. After clearTimeline followed by addItems, the items are still placed in their buckets. A row at exactly maxRunningPerRow rejects another item. resume() after hide() leaves the view in STATE_SHOWING. If possible, a test should also add items concurrently while drawing and confirm there are no concurrent-modification failures.